When an upload's server-side status becomes ERROR, one of the status listeners in the upload service marks the item as errored in the UI but never writes the failed state to the stored recording. The other listener and the MIXED path in both listeners do persist it. As a result, a failed upload can come back with a stale status after the app restarts. Separately, a status update that arrives without a status value crashes the listener. ERROR should be recorded durably in both listeners, and a missing status should be tolerated rather than crash.

Two listeners in this service react to snapshots of StatusUploadRecording. The earlier one handles ERROR fully. It sets the item status, sets the recording's status to 2, calls Utils.insertOrUpdateRecording, and then stops. The second listener, which detaches itself with statusRef.removeEventListener(this) at an end state, handles ERROR only by setting the item status to "ERROR". It never updates getRecording().status or persists anything. Its MIXED branch does set status 4 and persist. So whichever path delivers ERROR decides whether the database learns about the failure. Because that listener removes itself right away, nothing later corrects the stored record.

The fix is to make the second ERROR branch match the first. I set getRecording().status = 2 and call Utils.insertOrUpdateRecording before removing the listener and calling stopSelf. I'm copying the exact numeric code from the existing ERROR handler, so both paths store the same value. I could pull the end-state handling into a shared helper, but the two listeners differ in their cleanup: one closes a stream, the other detaches itself. A small, parallel edit keeps the risk low.

The comparisons currently call statusUploadRecording.status.compareTo(...). That throws a NullPointerException if Firebase delivers a snapshot whose status field is absent, which is plausible for partial writes. Flipping them to "ERROR".equals(status) and "MIXED".equals(status) treats a null status as "not an end state", so only the message gets updated. That matches the comment's intent that any other status just updates the message. I apply this in all four places.

A test should feed the second listener an ERROR snapshot and check that the recording is saved with status 2, the listener is removed, and the service stops. It should also feed a snapshot with a null status to both listeners and check there is no crash and no state change beyond the message.